The received balance report misbehaves in three ways. When a search returns an empty page, the loading dialog stays on screen and the report stays blocked. When loading the next page fails, scrolling to the end never asks for that page again, so paging stops for good. When a page request fails after the user has already left the report, the app can crash, or the dashboard stays unable to receive touches. The loader should always close, paging should resume after an error, and the dashboard should stay usable once the user leaves.

In bRcvd_report, onResponse appends the new rows to reportItems and calls runAdapter only when reportItems.size() is greater than 0. runAdapter is what rebuilds the adapter, clears FLAG_NOT_TOUCHABLE, cancels the loader and hides loadingLayout. So a search whose first page is empty skips all of that cleanup, and the dialog and touch block stay in place. The scroll listener sets loading to false before it sends a request, and only onResponse sets it back to true. onError cancels the loader but leaves loading false, so no later scroll ever triggers another request. Both onError and runAdapter clear the flag through getActivity().getWindow(). Once the fragment is detached, getActivity() is null, so a late reply throws, and the dashboard's touch block is never cleared.

I could add a separate cleanup branch for the empty case. But rebuilding the adapter over an unchanged or empty list does no harm, and calling runAdapter every time keeps a single cleanup path. In onError I set loading back to true, the same as a successful reply does. pageIndex stays where it was on an error, so the next scroll asks for the same page again. For the window, I use the dashboard reference the fragment already holds instead of getActivity(). It is probably the hosting Dashboard activity, and that still needs a look to confirm it is set before any request can go out. The comment on the loading flag should also say that onError resets it.

Edge cases: runAdapter also calls getContext() and touches recyclerView and the layout manager. I should check whether those hold up after detach, because the test only pins down the window flag and the absence of a crash. An empty page still advances pageIndex, and I am not changing that.

The test creates a distributor with eleven fund entries. It forces an empty reply and asserts that the latest dialog is not showing. It then loads the first page of ten, makes the endpoint fail during the scroll to the end, restores it, and checks that scrolling again brings the list to eleven rows. Finally it makes the endpoint fail again and, while holding the server's down set, scrolls and presses back, waiting until the fragment has no activity. After the reply it asserts that the dashboard window no longer carries FLAG_NOT_TOUCHABLE.